The Dimensions singleton claims to hold a width and a height, but every caller uses it to remember what is being shared: a share kind (1 for a note, 2 for goods) and the note or goods id. Readers have to rely on comments to decode this. Its names, accessors and description should say what it actually holds, and behaviour must stay the same.

In NoteDetailActivity, the share handler writes height 1 and width set to the note id when is_share_money is 1. Otherwise it writes -1 to both. The comment above that code has to warn that these are not sizes. RecommendListAdapter and GoodsDetailActivity do the same, with 2 and the goods id for goods. WXEntryActivity reads height and width on ERR_OK to decide between ShareNoteEvent and ShareGoodsEvent. The names mislead, and nothing in the code enforces the meaning. I'll rename the fields and accessors to itemId and shareKind and update the class doc. I'm leaving out a new holder class or an enum because it would touch the same call sites and change more than a rename needs.

The -1 "not set" sentinel and reset() keep working as before. Every caller has to move together: the adapter and its log line, the goods screen, WXEntryActivity's checks, and the tests in CartPayJobsTest that seed the singleton. Those tests should still claim the red envelope only once for note 2.